Signed-in users have no way to delete their account from inside the app. They should be able to ask for deletion from the settings and confirm it. The server then removes the account and its favourites, and the app signs them out.

The HttpService interface already talks to the server's account endpoint. forgotPassword posts form fields to it with a "tip" that picks the action, and HttpHelper.PASS marks the forgotten-password case. Nothing in the interface asks that endpoint to delete an account. I add a deleteUser call on POST "/user" in the same form-encoded style, plus a new tip value in HttpHelper. Reusing the existing tip dispatch avoids inventing a new route. The call sends the account email, the stored auch token and the device identifier in the "user" field, and it gets back the same LoginRes that the other account calls use.

A confirmation dialog calls this and runs User.logout only when loginRes.isSuccess(). On failure it shows loginRes.getMass(), and on a network error it shows the no-connection toast. If no user is stored, nothing is sent. Tests should check that the posted fields carry the delete tip, the email and the auch token. They should also check that the user is cleared on success and kept on a server refusal.